The code that keys maps by several strings at once uses two different helper classes for the same job. StagingSupport, BrowserStager and WsdlSchemaIndex use one with a parts accessor, and CoordinatorStagingUtils uses another. Both wrap a short array of strings, such as browser type, version and locale, or namespace and local name. Having two near-identical key types is confusing, and keys cannot be shared between the staging helpers. I want one multi-string key type used everywhere, so map lookups, iteration and staging attribute output keep behaving exactly as they do now.

Today StagingSupport keys StagingConfig.instanceCounts by a StringTuple holding browser type, version and locale. It keys UsageClassInfo.browserUsages by a two-part StringTuple of type and version. Positional values come back through getParts(): toPairs builds the staging name from parts 0 and 1 and the pair value from part 2. The availability check reads parts 0 and 1 to match browser type and version, and treats an empty or "*" version as "any". CoordinatorStagingUtils does the same kind of keying with CompositeKey, and WsdlSchemaIndex uses StringTuple for namespace plus local name. The problem is not a wrong result. Two classes express one idea, so readers have to check which one a map uses and whether the two differ in equality.

I am settling on a single key class wrapping a String array, with getKeys() as the positional accessor, and using it in every one of these places. I could keep StringTuple and move CoordinatorStagingUtils over to it, or the other way round. I could also drop the wrapper and join the strings into one key with a separator. Joining is tempting for two-part keys, but a separator can collide with real content. Browser versions and locale strings are free text from plugin attributes and XML, so a joined key could merge distinct entries. A List<String> would work for equality, but it loses the intent that this is a fixed positional key. One named class keeps the call sites close to what they are now, since only the type name and the accessor name change.

The key's equality and hash code must depend on array contents in order, as the old classes' probably did. BrowserStager builds a fresh search key from the raw browserName and browserVersion and calls get on browserUsages. That lookup only works with value equality. Two-part and three-part keys live in separate maps, but a two-element key must still never equal a three-element one. I also need to check how the old classes handled null elements. A locale, for instance, may come through as null, and the new class should match that behaviour rather than throw in hashCode. The getKeys()[2] read in toPairs assumes every instanceCounts key has three elements. That holds because fromPairs always builds three.

fromPairs already lets a duplicate (browser, version, locale) triple overwrite the earlier count, and that must keep happening. It only works if equal triples produce equal keys. The same goes for the type-and-version keys parsed from conductor XML, and for WsdlSchemaIndex, where a simple type deliberately replaces a complex type of the same namespace and name.

Beyond this file, BrowserStager, CoordinatorStagingUtils and WsdlSchemaIndex need the same swap of imports, declared types, array allocations for keySet().toArray, and accessor calls. Other callers of StringTuple or CompositeKey probably exist too, and a project-wide search has to find them before either old class can go. Anything that casts values from an untyped Map, as WsdlSchemaIndex does with typeNodes, needs a look so no stale cast remains.

A test should pin down several things. Keys built from equal arrays are equal and hash alike. Order matters, and different lengths are unequal. A freshly built two-part key finds an entry in browserUsages. fromPairs followed by toPairs round-trips browser, version, locale and count, and a repeated triple keeps the last count. The availability sum is also unchanged for a small map, for example {3 instances, 1 active} and {2, 0} giving 4.